The permissions serializer's write path calls encoder methods under short, unclear names that don't match the CompositeEncoder interface. Its "encode anyway" check also takes no element index. It should use the real encoder API and decide per element, so output and encode-defaults handling are correct and readable.

Today `serialize` opens a structure and writes three elements. The two booleans, `canViewTeamSchedule` and `canMutateBookings`, are written only when true, unless `structure.B(desc)` returns true. `roleRequired` is written only when non-null, unless `structure.B(desc)` returns true. That check is given only the descriptor rather than an element index, so it cannot tell which field it is deciding on. The write calls `q`, `e` and `c` are also unclear names. The fix is to use `shouldEncodeElementDefault(desc, index)` with indices 0, 1 and 2, plus `encodeBooleanElement`, `encodeNullableSerializableElement` and `endStructure`. I'm keeping the skip conditions the same rather than always writing every field, so compact output stays as it is.

The same treatment applies to the money amount, status badge and address serializers, which probably share this pattern. The comment above the checks still mentions `structure.B` and needs a look. A test should pin down two cases. With defaults off, false flags and a null role are left out. With the encoder asking for defaults, all three elements appear at the right indices and decode back unchanged.